The debit note list dialog no longer builds against the current reutil library. It still uses the library's old English-named types (Branch, DateRange, PeriodDialog, ReportData) and their old accessor and formatting method names. The library now exposes these under Spanish names. Sibling dialogs, such as the invoice and purchase-invoice lists, are being moved over at the same time. This dialog should compile against the library as it is now and behave exactly as before. That means the same supplier, period and branch filters, the same note and detail tables with identical column formats and widths, the same totals table, and the same export enabling.

Today the dialog keeps its filter state in fields typed with reutil's old names. The period is a DateRange, the branch is a Branch, and the search result is a ReportData held in noteModel. It calls that model with the old method names. The detail table is built the same way, with setColumnFormat and the QUANTITY_FORMAT and PRICE_FORMAT constants, setNumericColumns and setRows. Period selection goes through a PeriodDialog and its getPeriod(). The branch label reads branch.name. The library has since been renamed to Sucursal, Periodo, VObtPeriodo and Informe, with Spanish member names, so none of these references resolve any more. That is the whole problem. Nothing about the dialog's logic is wrong.

Because the cause is purely a naming mismatch, I want a mechanical rename. I don't want compatibility shims in reutil or a wrapper layer inside the dialog. An adapter would keep the old names alive in one file while every sibling dialog moves to the new ones, which leaves two vocabularies to maintain. The other list dialogs are getting the same one-to-one substitution, so matching them keeps the codebase consistent.

The mapping is as follows. The imports and the three fields change type. In the row-selection handler, getCell becomes get for the id read by position at column 2. In fillDetailTable, setColumnFormat becomes setTipoCol with Informe.COL_CANT for column 0 and Informe.COL_PREC for column 2. setNumericColumns becomes formatearCifras over the same indices 0, 2, 3 and 4, and setRows becomes setDatos. In choosePeriod, PeriodDialog becomes VObtPeriodo and getPeriod() becomes get(), for both the null check and the assignment. The local periodoEmision in searchNotes becomes a Periodo. The totals table reads getInfTotales() instead of getTotals(). The branch cast becomes Sucursal, and the label reads nombre.

A few points need care. The row handler also calls getCellByColumn for "Tipo" and "IdProveedor". The sibling dialogs switch their by-name reads to getExtra, so I still need to check what Informe offers for reading a cell by column name before leaving that call as it is. The branch dialog's obtenerSucursal() is not a reutil rename, so it stays. The period field shows "" + period, so it probably relies on Periodo's toString matching what DateRange printed; that is worth a glance. The ordering comments still hold. The period and the branch are assigned before their check boxes are selected, so the toggle handlers do not clear them, and I keep that order untouched.

The widths 11, 60, 11, 7, 11 for the detail table and 60, 40 for the totals stay identical in both the empty and filled paths. The null-until-first-search contract on noteModel and the refreshState call after a search are untouched too, so export enabling behaves as before.

A test should pin down that the dialog compiles against the current library. It should check that selecting a row still identifies a note by id, type and supplier together, and that reselecting the same row does not reload the detail. The detail table should keep quantity and price formatting on columns 0 and 2. The totals table should come from the same result as the note list. Cancelling the period dialog should leave the previous period and check-box state unchanged.